The "recover and move to folder" action in Recently Deleted cannot be handed to a coroutine launcher the way the other trash actions are moving to. It should run as a plain scope-taking task, so the view model can start and cancel every action uniformly.

Today RecoverAndMoveNote has a no-argument suspend operator invoke. It passes the RecoverAndMoveNoteSuspend object straight to the flow builder as its block, then collects with RecoverAndMoveNoteCollector(viewModel). Because the class has no function type, the caller has to wrap it in its own lambda before it can be launched. The sibling actions (RecoverNote, RecoverAndMoveNoteList, DeleteNotesPermanentlyByIds, GetTemporaryDeletedNotes) are getting the same treatment, and the new search tasks are written this way from the start. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). A launcher can then probably take the instance directly.

Inside, I build the flow with an explicit lambda that calls RecoverAndMoveNoteSuspend(note, folderId, viewModel.repository) with the flow collector. I keep the note, folderId, repository order, which differs from the list variant. The scope argument goes unused; collection still runs inside the caller's coroutine, so cancelling that job stops it. A test should invoke the task with some scope and check two things: the note is recovered into the given folderId, and the collector posts the outcome to the view model.